Glide request options in the add-child screen are built through a class whose name, g, and methods, a and b, are unclear, so nobody can tell what the avatar preview sets. I want them written with Glide's readable public request-options API, keeping the same fallback image.

In AddChildActivity, once a photo path comes back, the runnable calls params.avatar(path) and loads "file://" + path into childHead. The options object is `new g().b(R.mipmap.ic_default_child)`, imported from com.bumptech.glide.d. That name is unclear. Other screens chain a(...) and b(...) with the same resource. Going by that pairing, I read b as the error drawable and a as the placeholder. So here I use RequestOptions with error(R.mipmap.ic_default_child) only. I don't add a placeholder, because the current call sets just the one fallback and I want the same behavior.

The same swap is under way in EditChildActivity, PersonInfoActivity, SubOrderAdapter, OnLineLiveStreamAdapter and IXiaoStarMerchantAdapter. ImageLoader.load's parameter type probably already fits RequestOptions, but that still needs a look. A test should check that a failed or missing local file still shows ic_default_child in childHead, and that the build has no remaining import of the g class.